Two problems on the car screens. On the add-car screen, once the custom plate keyboard has been dismissed (for example with the back key), tapping the plate field again does not bring it back, so the user cannot finish typing the plate. Back should only close the keyboard, not leave the screen. On the car list, if a user opens the delete confirmation for one car, then for a second car, and confirms both, both cars should end up deleted, both on screen and on the server.

In CarAddActivity the plate field's onTouch listener builds the KeyboardUtil only when mKeboardUtil is null. It calls showKeyboard inside that same block, so the keyboard appears on the first touch only. After it is hidden, later touches skip the whole block and nothing shows it again. I keep the build-once guard, since hiding the soft input and choosing the keyboard layout only needs doing once, and move showKeyboard out of it so it runs on every touch. The listener still returns false, so the EditText keeps handling the touch itself. I also need to check that onKeyDown with KEYCODE_BACK hides the keyboard while it is showing and does not finish the activity.

The deletion case is less direct. The btn_del handler opens a confirmation dialog, and probably the positive button captures a list position or index taken when the dialog opened. Once the first car is removed, the second car's stored index is off by one or past the end of the list, so its confirmation deletes nothing or fails. That handler still needs a look. The robust fix is probably to have each dialog hold the car it was opened for and remove that car by identity, not by a position that goes stale.

In CarsTest I extend the add flow: type part of a plate, send back, and assert the keyboard is hidden and the activity is not finishing. Then touch the field again and assert isShow. A new test adds two cars and opens both delete dialogs before confirming either. It confirms the first, waits for one car to remain, confirms the second, and checks that the list and the backend's cars are both empty.